The Mậu Binh job tests only cover the case where the user owns the table. They cannot check what a non-owner sees, such as saying ready at someone else's table and taking it back, because the helper second user only knows how to sit at TLMN, Sam and Phỏm tables. At a Mậu Binh table it ignores the room state and never takes its seat. We want that second user to be able to join a Mậu Binh table and own it. It only needs to sit, since the server plays its cards as they stand when time runs out.

Right now SecondUser chooses a receive routine by game type. Sam and Phỏm each get their own, and everything else, Mậu Binh included, goes to receiveTlmn. That routine cannot read a Mậu Binh room state, so at an MB table the second user never learns where it sits. The Mậu Binh test therefore has no way to put the real user at a table that someone else owns.

I'll add an MB branch to the dispatch. It goes to a small receiveMauBinh that only handles MB_ROOMSTATE. It parses a PB_MauBinh_RoomState with the same r.a(payload, message, schema) call the other games use, then passes the positions list to the existing seated helper. I'm deliberately not adding any arranging or submitting logic. The server plays an idle hand as dealt when the arranging time ends, so a bot that only sits is enough and stays simple. Other MB commands can be dropped silently. I'll also update the class comment to say that at Mậu Binh it only sits.

On the test side, MauBinhJobsTest can no longer enter the table in its setup. Each owner test needs an explicit enter(), and a new test can sit at the SecondUser's table instead. That test will reach the ready and unready path for a non-owner. That path probably needs a look of its own: MauBinhMainHand should show the unready button after ready. When the server echoes a cancel, the main hand's userCancelReady should be called with true so the ready button comes back. The test should check that the second user's room state seats it so the user joins as a non-owner. It should also check that ready followed by cancel brings the ready button back.